When an HTTP request fails and the server sends no error body, building the error message crashes instead of reporting the failure. The reader should still return the response code it has already collected, so callers get a usable description of the failed request rather than an unexpected exception.

HttpErrorReader builds its message by appending connection.getResponseCode() and a newline to sb. It then wraps connection.getErrorStream() straight in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when there is no error data, for example when the server sends an error status with an empty body. In that case the InputStreamReader constructor throws a NullPointerException. That exception escapes the reading code, and the caller loses the response code that was already captured.

The fix I want is to read the error stream into a local first. If it is null, I return sb.toString() right away, so the result is just the code and newline. I check up front rather than catching the NullPointerException later, because a catch would also hide real failures in the read loop. The non-null path stays as it is. A test should mock a connection whose getErrorStream() returns null. It should check that the result is the response code followed by a newline and that nothing is thrown.